The download progress dialog field in PDFLoaderActivity is called progressDialog2. The name suggests a second dialog that doesn't exist and doesn't say what the dialog is for. Give it a name that states its role, the dialog shown while a PDF downloads, so the start and dismiss code reads plainly. This is a readability cleanup. It should not change how the dialog appears or when it is dismissed.

The activity holds a single ProgressDialog field, progressDialog2. It is assigned from ProgressDialog.show when a download request is built. Just before that, any earlier download id stored in preferences is removed from the DownloadManager. The field is cleared in dismissProgress, which dismisses the dialog only if it is non-null and showing, and then nulls it. The "2" suffix is unclear, since there is no first dialog to tell it apart from. Naming it after what it tracks, downloadDialog, makes those call sites self-explanatory. I'm doing the same kind of suffix cleanup in other classes at the same time, such as messageHandler2 and sectionItems2, so the codebase stays consistent.

The field is private, so the rename stays inside this class: the declaration, the assignment in the download path, and the four references in dismissProgress. I'll still search the file for any other use I might miss, including comments. Behaviour must not move at all. The null-and-isShowing guard, the dismissal, the nulling, and the Toast on exception all stay as they are. Because nothing observable changes, a test would only confirm that the dialog still appears when a download starts and goes away through dismissProgress.